When a sent message's copy from the server arrives before the server's confirmation of the send, the same message can be stored twice, once under each rid. It also gets its mid ref overwritten. Each message should be stored once per chat, and the first stored copy's ref should win.

Right now MessageSender saves the refs for outgoing messages with saveRefs, which overwrites any ref a mid already has. MessagesRouter then stores every incoming message, even one whose mid already points at another rid that is in the chat. So when the server's copy races with the local sent message, we get two entries, and the mid's ref ends up on whichever copy was written last. I want a MidsStorage variant that saves only refs for mids that have none yet. It does the check and the save inside the same synchronized (index) block, so no other writer can slip in between. I also want a synchronous refOf for lookups inside the router's synchronized section.

The router then drops any incoming message whose mid resolves to a different rid that the chat still holds. If that other rid is gone from the chat, the message is kept. The list is copied before filtering so the caller's list is not mutated. onMessageSent becomes synchronized. That only helps if the stored-refs lookup resolves immediately, which probably needs checking. Tests should cover both arrival orders, copy first and confirmation first, and check that one message remains with a stable ref.